The entry class doesn't fit the rest of the game. It extends a libGDX base class with an unclear name, its lifecycle methods are one-letter names, and many of its static fields and helpers use names that the screens and utility classes no longer call. Other parts of the game also expect state this class doesn't hold yet: the launching notification, insets, particle scale, layout and loading flags, and a way to force a settings save. The class should extend the standard libGDX application base with the normal lifecycle methods and use the names the rest of the code uses, so the project builds and runs again.

Right now Game9 extends a class in com.badlogic.gdx whose name tells me nothing, and it overrides a(), b(), c(), d(), e() and a(int, int). From their bodies these are clearly create, render, pause, resume, dispose and resize. For example, a() logs "Game9::create begin", and b() runs the frame loop with throttling and the screen transition. The field frameTimer has an equally unclear type. It is built in setup under syncLock. Because it is a fresh object that the app keeps for its whole life, it is probably the input multiplexer that screens register their processors on. I'll move the class onto ApplicationAdapter and name each override properly. Then @Override checks the signatures against ApplicationAdapter instead of against something I can't read.

The bigger problem is that neighbouring code has already moved to other names. The utility class draws through Game9.batch and reads Game9.heightScale and Game9.widthScale. The slot class calls Game9.log and reads Game9.gameState. GameScreen exposes show() and onPremiumPurchased() rather than onShow() and relayoutButtons(). The masked-value type is MaskedValues.MaskedInt, not StatValues.IntStat. So I'll rename the following to match what callers use:
- spriteBatch to batch, tempVector to touchPoint, syncLock to inputLock
- switchScreen to setScreen, logVector to an overload of log, loadState to loadGame, updateBonusFlags to onStatsUpdated
- the analytics helpers: trackEvent, reportDaysCount, reportDaysInRow, reportDifficultyReset, logEvent, openWebsite
- the three interstitial limits, whose real roles are the like, premium-gift and gift intervals
- the two purchase-related masked ints, to premiumState and premiumOffer

The comparisons against those two values stay exactly as they are; only the names change. The comment in render that mentions switchScreen needs the new name too.

I could leave the old names and add forwarding aliases. That would double the static surface of a class that is already mostly globals, though. Nothing outside the game depends on these names, so a clean rename is better.

Other classes also expect state that doesn't exist here yet, so I'm adding it:
- launchNotificationId and launchNotificationExtra, both defaulting to -1 for "none"
- startTime and sessionStartMillis
- introMode
- topInset and bottomInset
- particleScale, defaulting to 1
- hasStoragePermission, altLayout, loading and usePromoAlt
- useAltLayout(), which returns altLayout
- saveSettings(boolean force), which sets Settings.dirty when forced and then calls Settings.save()

I still need to check that Settings.dirty exists and that save() honours it. In create, particleScale is set to scaleX inside the same block that computes scaleX and scaleY. If that block is skipped, the value stays at 1. create also now calls LocalizedStrings.loadStrings() where it called GameStats.load(). That is probably the same loader under its current name, but I'll confirm it does the same work.

Some edge cases need care. create still has to dispose a batch left over from an earlier instance before allocating a new one. dispose still has to null the batch, because the field is static and outlives the instance. showScreen keeps swallowing exceptions from show(). setScreen keeps its delayed-transition behaviour, and render's re-check of nextScreen after update still has to catch a setScreen call made during update. The constructor keeps creating the multiplexer inside the lock, so a second instance replaces it atomically.

Beyond this file, every caller of the old names has to be updated: screens, Settings, the asset and utility classes, and the platform launchers that construct Game9. The launchers should need nothing new beyond the constructor, which keeps its signature.

For tests, the main check is that the project compiles against ApplicationAdapter and that the backend actually calls create, render, resize, pause, resume and dispose. Unit tests should cover:
- a second create disposes the first batch
- saveSettings(true) leaves Settings dirty before saving
- useAltLayout() reflects altLayout and defaults to false
- launchNotificationId and particleScale start at -1 and 1
- a setScreen call made during update still defers the switch to the next frame